The login callback stores the logged-in user's id in a local variable with the unclear name `useID`. Sibling callbacks use other names for the same value, such as `mTextUserId` and `user_id`. The account-list handling should read the same way in every callback, with no change in behaviour.

In `LoginCallback`, the id from `userInfo.getData().getId()` goes into `useID`. That value is then compared with `item.getUserid()` while looping over the saved "selectphone" list, so a matching entry is dropped before the account is stored again. `useID` reads like a verb phrase or a typo. It does not match the `getUserid`/`setUserid` accessors it is compared against. The other login-related callbacks have drifted to their own spellings, and `CaptchaCallback` even uses `userId` for an image base64 string. I am renaming this local to `userId` and using the same name across those callbacks, so the same concept reads the same everywhere.

The dedupe block repeats almost word for word in several callbacks, which suggests pulling it into a shared helper. I am keeping this to a pure rename so behaviour cannot shift. I still need to check that no other `userId` is already declared in that method and that no reference to `useID` is left. A test should confirm the project compiles and that logging in again as an existing user still replaces that user's saved entry in the stored list.